The R script files that the Seurat calculator writes for a sample are named by a different cleanup rule than the one the Seurat loading step uses for the same sample name. Names with odd characters can therefore come out differently across the plugin. One consistent naming rule is wanted so the files match up predictably.

In SeuratRFlowCalc, three separate code paths build the script name the same way. Each takes sampleName, cleans it with FilenameUtils.fixFileNamePart, appends ".R", and resolves the result against outputFolder to get an absolute path. LoadSeuratRCalc probably has its own fixFileName rule for sample-derived names. Having two rules means the same sample can produce different file names depending on which calculator wrote them. I could keep the generic FilenameUtils call or add a private helper here. Calling LoadSeuratRCalc.fixFileName in all three places instead leaves one rule to maintain, and the naming stays in step whenever that rule changes.

I need to confirm that fixFileName is static and reachable from this class. If FilenameUtils has no other callers here, its import can go. Each path still appends ".R" and builds the File in outputFolder the same way as before. The cases worth a test are sample names with spaces, path separators or other punctuation, and two different sample names that clean to the same string. A test should check that all three paths produce exactly LoadSeuratRCalc.fixFileName(sampleName) + ".R" inside outputFolder.